MaTC misbehaves in several small ways. Every log line is printed twice. `-help` prints the MaTJ usage line and lists no options, so users can't discover `-o`, `-v`, `-f`, `-exec` or `-d <directory>`. Parsing a program from a reader produces Java output instead of C. After a MaTC parse, a MaTJ run in the same JVM still picks up the C model and settings. `-exec` runs the program with the C built-ins, which only produce C text.

MaTC should log each line once and print its own usage with all options. Both of its parse paths should yield C, each without affecting later MaTJ work. `-exec` should run the program the way MaTJ would.

Right now `parseFiles` sets the JVM-wide properties `java.MODEL_FACTORY` and `java.MATJ_SETTINGS` before its loop and never clears them. So after MaTC has parsed, any `MaTJ` created later in the same JVM still gets the C model factory and the "matc" settings. The reader overload, `parse(String, Reader)`, sets neither property. That is why it produces a Java model even though it lives in MaTC. `-exec` goes through `parseFiles`, so the interpreter sees the C built-ins, which only write C text. Separately, the logger keeps its parent handlers, so the root console handler repeats every line. The help text is still MaTJ's, and it lists no options.

I want one private `parse(MMFileParser, String)` that both public paths call. It sets the two properties only when the run is not interpreting (`isInterpreting()`), calls `parser.parse`, and clears both in a finally. I could keep setting them once in `parseFiles` and add the same to the reader path. That would leave the leak in place and still hand C built-ins to `-exec`. Scoping the properties to a single parse fixes the leak, the reader path and `-exec` together. I clear rather than restore earlier values. That means a caller who had set these properties beforehand loses them, which is probably acceptable because the existing test clears them itself anyway. The finally also covers a `ParserError` thrown mid-parse. The comment on the reader path should stop claiming that it sets none of the properties. The log fix is just `setUseParentHandlers(false)`. For help, I rewrite the usage line as "matc [options] mm-files" and give each option one line.

Once the reader path really produces C, and a whole program goes through the C writer, other parts of the C side need a look. Functions called before their definition probably need prototypes, taking parameter types so arguments are converted. A function with an empty body must not index its last statement. The `rtSetTask`/`rtSetBreak` helpers probably need to take an `MMCodeFunction` instead of a `Function`.

Tests should check several things. Parsing "half" from a reader through MaTC writes C (`static double half(x)` with `double x;`). After that, `java.MATJ_SETTINGS` is null, and a following `MaTJ().parse` writes `public class Half {`. A full program with a forward call, an empty function and the C built-ins produces the expected C source. A run with `-exec` uses MaTJ's built-ins.